Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds, with differing timeouts and failure behaviour. One copy even stops silently on timeout. Tests should share one consistent wait helper that fails clearly when it times out.

ErrorHandlerTestBase defines idleUntil as a member function. It loops until the condition holds, asserts "timed out" once 10_000 ms have passed, calls idle() on the main looper and sleeps 10 ms. StartTest has a private copy that uses a 20_000 ms limit. ABTestingServiceTest inlines the loop, and that version simply exits when time runs out, so the assertions that follow fail with a less clear message. I'm moving the helper to one top-level function in the de.dravirix.app package, keeping the 20-second limit so that slower remote-config tests still pass. A member on the base class would not work, because StartTest and ABTestingServiceTest don't extend it.

In the base class I delete the member and the assertTrue import it needed. idle() stays, since other code probably still calls it. Callers in the utils tests that inherited idleUntil now import de.dravirix.app.idleUntil explicitly. The sign that this worked is that the existing tests still compile and pass, and a never-true condition now fails with "timed out".